The path-upload retry logic in the navigation session is very hard to follow. Its fields are named for unrelated things: a camera-speed flag, a zoom mode, a pixel height, a bottom offset, an auto-recalc switch, an error counter and a "navi started" flag. In fact they hold the upload retry switch, the retry limit, the delay, the delay multiplier and the retry counter. One comment also contradicts the field's real initial value, and another names the wrong config key. I want this code readable so it can be maintained safely. Behaviour must not change.

Right now resetRouteConfig loads the upload-route config into fields whose names have nothing to do with what they hold. config.yawThreshold goes into heightPx. config.uploadFailingRouteDelayTime times 1000 goes into bottomOffset. config.unFirstUpload goes into isNaviStarted, and config.uploadNotCommonYawRoute goes into isCameraSpeedShown. errorCount, autoRecalc and naviZoomMode are reset to 0, true and 1. handlePath then reads these fields. Types 0 and 12 are always applied with the true flag. Otherwise, when isNaviStarted is true, it increments errorCount and applies the path with false until the count exceeds heightPx. After that it posts a single delayed uploadRoute, guarded by autoRecalc, with a delay of naviZoomMode times bottomOffset. One existing comment admits the mismatch ("despite their names"), which shows the naming is a known problem.

The names mislead in concrete ways. The javadoc on isNaviStarted says it starts as true, yet it is initialised to false. The comment in handlePath says the switch is loaded from config.retryEnabled, but resetRouteConfig reads config.unFirstUpload. The parameter is just i, even though it is a route type compared against 0 and 12. Someone who touches navigation code that legitimately deals with zoom, camera speed or layout heights could easily reuse one of these fields and break the retry budget without noticing.

I'll rename each field after what it holds. isNaviStarted becomes retryEnabled, heightPx becomes pathRetryLimit, bottomOffset becomes uploadDelayMs, autoRecalc becomes delayedUploadAllowed, naviZoomMode becomes uploadDelayFactor, errorCount becomes pathRetryCount, and isCameraSpeedShown becomes uploadNotCommonYawRoute to match its config key. The handlePath parameter becomes routeType, and the local i2 becomes retries. I'll fix the javadoc and the config-key comment, and drop the "despite their names" apology. I considered keeping the old fields and adding well-named accessors, but that keeps the confusing names in place for the next reader. A plain rename is cleaner because the values and their meaning do not change.

The static helpers setAutoRecalc, incrementNaviZoomMode and getCameraSpeedShown get matching names: setDelayedUploadAllowed, incrementUploadDelayFactor and getUploadNotCommonYawRoute. Before renaming, I still need to search the project for their callers, and for any direct access to the public fields. Those fields are public, so code elsewhere could touch them. If nothing outside refers to them, the rename stays local. setCurrentIndex resets the same three counters on an order-state change, so it needs the new names too. Its use of cameraMode and destroyed2 stays as is.

The edge cases have to behave exactly as before. Types 0 and 12 bypass the counter. When the retry switch is off, every other type is silently dropped. The comparison stays strictly greater-than, so a limit of 3 sends three paths and the fourth goes to the delayed branch. The order id and state are still captured before posting, so the delayed upload reports the order as it was when the path arrived. uploadDelayFactor presumably grows through its increment helper somewhere, so the delay product has to keep the same operands.

A test should pin down this behaviour rather than the names. Types 0 and 12 are applied with true regardless of config. With unFirstUpload false, no other path is applied or counted. With a limit of N, the first N non-initial paths are applied with false and the next one schedules exactly one delayed upload at factor times the millisecond delay. Any later paths are dropped until resetRouteConfig or an order-state change re-arms the upload. A check that the delay is the configured seconds times 1000 would also catch a mix-up between the two delay fields.